When a rental guest signs in from the welcome screen's "Rental Guests" option and the reservation lookup succeeds, the guest gets registered with the backend, but the sign-in does not carry them through to Home. The flow should finish the login, hand its result back to the welcome screen, and have that screen start Home, using the same app context that the normal start path sets up, so that Home opens without trouble. As things stand, a guest can be registered and still be left stuck at sign-in, which defeats the point of offering rental sign-in.

The existing rental test walks a guest from WelcomeActivity through LoginActivity with a reservation number "R100" and last name "Lee". The PMS guest dialog confirms the guest, and the test then waits until the backend's community pms guests array holds one entry whose firstName is "Jordan". It stops there. Nothing checks what happens to the login screen afterwards or whether the guest ever gets into the app. Registration alone proves the lookup works. It does not prove the person can use the app.

What I expect from the rest of the flow is this: after registering, LoginActivity finishes and sets a result, WelcomeActivity receives that result for the intent it started, and it launches HomeActivity. Home probably depends on app context, such as the signed-in user and the club configs, that the usual start path fills in. The PMS guest path has to set up that same context and not a partial version of it, or Home will fail when it is created. That means the guest sign-in code, and probably the welcome screen's result handling, may need changes. I still need to read them to see exactly where the context gets populated on the normal path.

I want the test to follow the real handoff and not launch Home directly. Launching Home directly would skip the very step that can break. I'll keep the intent that the "Rental Guests" tap produces and wait until login.isFinishing. Then I'll pass the login's result code and result intent back to welcome through shadowOf(welcome).receiveResult with that same intent, so the request matches. After that I'll take the next started activity from welcome. The test should assert that its component is HomeActivity, and then build and set up HomeActivity from that intent. The setup call is the part that matters most: if the context is missing, Home's onCreate should throw and the test fails.

The test name should describe the new outcome, meaning the guest who registers also reaches Home. Edge cases include the login finishing with a cancel result, or welcome starting something other than Home. The class-name assertion catches the second. The first would show up as no Home intent from next(welcome).